The loop settings test checks that picking a time-signature preset such as 7/8 stores both the beat count and the beat value in the preferences. It does not check that the following player screen reads them back and shows the same signature. That hand-off should be covered too.

The existing test picks a time-signature preset and asserts several things. The toggle reads "7/8", loopInfor holds 7 and 8, and the options preferences hold beatNum 7 and beatVal 8. It also checks that the typed-beats field is cleared. All of this stays inside the settings screen. It never checks that the next screen, PlayerSequence, rebuilds the signature from those stored values, so a regression where the player reads only one of the two keys, or falls back to a default, would go unnoticed.

I'll extend the same test instead of writing a new one, because the preferences are already in the right state at that point. Right after the existing assertions, I launch PlayerSequence through AppHost with an Intent from the settings activity. Then I assert that its beatToggle button shows "7/8". Checking the rendered label pins both parts at once, since a lost numerator or denominator would change the text. I need imports for PlayerSequence, Button and Intent.